The 757 landing screen tests need two fixes. The ad test assumes the first configured bottom ad and first left ad are always the ones shown. When the screen shows the other ad it fails, even though the screen works. It should accept either configured ad, while still checking that tapping the bottom ad opens the coupon page for the ad actually shown. The nearest-location test runs only in the default language. Users whose language writes decimals with a comma should still get correct nearby results, and the test should cover that case.

The ad test waits for both ad image views to get tags and then compares the bottom ad's tag against one fixed string: the first bottom image paired with the harbor coupon page. It also checks that the left tag starts with the first left image. After clicking, it expects the harbor page URL in the "Url" extra. So it only passes when the first ad of each slot is picked. The fixture offers a second bottom and left image, with the bangkok coupon paired to the second bottom one, so the screen can probably show either. Pinning one outcome makes the test flaky rather than meaningful.

I'd rather not force the screen to pick the first ad, since the test would then dictate display behaviour. Instead I split the bottom tag on the pipe and match the image part against bottom1 or bottom2. I check the left tag against left1 or left2 followed by a pipe and an https link. The link the tag carries is what gets opened, so the click assertion derives the expected page from the image shown: harbor for the one ending in 1.png, bangkok otherwise. That keeps the important link between picture and destination pinned without depending on which ad appears. The failure message carries the whole tag so a mismatch is readable.

For the nearest-location test, the device position goes into the request URL. If that is formatted with the default locale, a German device would send a comma as the decimal separator and the lookup would break. The "Latitude" extra is already expected to read "36.84500". I want the item click and the capture of the next started intent to run with Locale.GERMANY as the default. The production formatting probably needs a look too, so that it uses a fixed locale and the test passes.

The test must restore the previous default in a finally block. Otherwise a failure would leak the German locale into later tests in the same JVM. The later assertions, the latitude string and "Harbor Grill" as the first result name, stay as they are. They now prove the search still resolves correctly when the click happens under a comma-decimal locale. I also need the java.util.Locale import.